The DAO interfaces type their Rx results with names that are hard to read. Reads return ga1.y_2 and writes return a class called just "e" in the completable operators package. It is not clear what any DAO method gives back. The DAOs should name the real RxJava types, so callers and Room can see that reads emit a Single and writes are callable-backed completables.

In ConfigurableLabelDao, getAll returns y_2, imported from ga1. The insert and deleteAll methods return io.reactivex.rxjava3.internal.operators.completable.e. Neither name says what it is. Other DAOs use the same names: ChoiceDao, FamilyDataShareDao, RewardableActionDao and the benefit DAOs. So I am fixing this across all of them, not in one file. For reads I point y_2 at io.reactivex.rxjava3.core.Single. For writes I use CompletableFromCallable in the same package.

Here I keep y_2 as an import alias of Single, not a rename. That way the getAll signature does not change, and any other file that still says y_2 can be moved over on its own. Other DAOs drop the alias and write Single, so I have to check each file and not assume one style. The REPLACE conflict strategy and the queries stay as they are. A build should check two things: Room still generates these DAOs with the new return types, and the callers that subscribe to getAll, insert and deleteAll still compile.